The guard rank and love-god rank lists in the live room's week-star ranking only show the first page of entries. They should load more entries when the user scrolls to the bottom, so viewers can see the whole ranking and not just the top slice.

GuardRankAndLoveGodRankAdapter extends BaseQuickAdapter with the item_guard_rank layout and binds each holder through data binding. It has no load-more support, so the adapter offers no loadMoreModule for the screen that hosts it to hook into. That is why a paged ranking stops after its first page. BaseQuickAdapter offers load-more as a module that an adapter turns on by implementing the LoadMoreModule interface. Adding that interface is the smallest change, and it leaves the binding and convert logic untouched. I prefer it to building a custom scroll listener, because it uses the library's own footer and state handling.

The rest of the work probably sits in the fragment or activity that uses this adapter. It needs to set the load-more listener, track the page number, and call loadMoreComplete, loadMoreEnd or loadMoreFail when each request returns. A refresh has to reset the page. A test should check that reaching the bottom requests the next page and appends its rows, and that loading ends when a page comes back short or empty.